When the wizard navigates back into a pull session, the session always reports that the user backed out of its first page. This skips every page the user already visited inside the session. Coming back should return the user to the page of the session they visited last, and the pages they already filled in should be kept. Only a session that has never been entered should pass the backward move straight through.

Right now the run method of OiicPullSession initialises the session context if needed. Then, whenever `back` is true, it returns 1 right away. Going forward, it disposes of any existing m_chain and builds a new OiifbLinearIterator from getIterElements(), then calls iterate(false). So backing in can never reach the inner pages. The chain from the earlier forward pass is still held in m_chain, but it is thrown away on the next forward entry and never used when backing in.

I'll return 1 only when `back` is set and m_chain is null, meaning there is nothing to go back into. The chain is rebuilt only on forward entry. Then I pass `back` through to m_chain.iterate, so the iterator can resume from its last element. I'm assuming iterate(true) starts from the end, which is worth confirming. The OiifbEndIterateException handling stays as it is. A test should enter a session, move forward past it, come back, and land on the last inner page. It should also check that backing into a session that was never run still yields 1.